Our fragments look up layouts, strings, drawables and view IDs through a set of separate resource-holder classes (StringRes, LayoutRes, ViewIds, DrawableRes and others in the res package), not through the Android-generated R class of the b1.service.mobile.android app. The business partner list pager, the loading and Touch ID screens, and the document detail fragment all depend on these indirections. We want every resource reference to point straight at the app's R class, so the code reads like standard Android. Lint and IDE navigation should work on it, and the parallel constant tables should no longer need to be kept in step by hand.

Right now BaseBPListViewPagerFragment imports res.LayoutRes, res.StringRes and res.ViewIds and uses them everywhere it needs a resource. The constructor sets layout from LayoutRes.fragment_viewpager_pop. FILTER_TITLE is built from StringRes.CUSTOMER and StringRes.LEAD. The sort-item builders label their entries with StringRes constants such as BP_NAME, RECENCY, CHURN_TITLE and POTENTIAL_AMOUNT. initView hides the view found by ViewIds.divider_head. None of that logic is wrong. The problem is that every lookup goes through a hand-maintained mirror of the generated resource table.

The cause is structural. These holder classes duplicate what aapt already generates in b1.service.mobile.android.R. Any drift between the two tables gives a wrong ID at runtime rather than a compile error. It also keeps Android Studio from linking a constant to its XML. The fix I prefer is to import b1.service.mobile.android.R and rewrite each reference to the matching R.string, R.layout or R.id field. I'm not adding a wrapper or a new lookup helper. ResourceUtils.getStringById stays exactly as it is, because it already takes an int ID and R.string fields are ints of the same kind. Keeping the holder classes but generating them from R would cut the drift, yet it would still leave the indirection in place. Using R directly is the standard form, and it is what the other fragments in this sweep, like LoadingFragment and TouchIDFragment, are moving to.

The change only works if every name exists in R with the same spelling. That covers string resources named CUSTOMER, LEAD, BP_NAME, BP_CODE, RECENCY, FREQUENCY, ACCOUNT_BALANCE, MONETARY, R_F_M, PRD, CHURN_TITLE, RECENT_ACTIVITY, OPEN_OPP and POTENTIAL_AMOUNT. It also needs a layout named fragment_viewpager_pop and an id named divider_head. I probably need to check the res/values files, because the holder classes may have renamed some entries. A missing one fails at compile time, which is what I want, but a holder constant that aliased a different resource would quietly change behaviour. So I'll compare values, not just names.

The sorting behaviour has to stay exactly the same. The customer list still adds 2 base options. It adds 6 analytics options only when isAnalyticsSupported() is true and isSQL() is false, plus churn when VersionController.isVersionChurnEnabled() is true, which gives the 2, 8 and 9 counts the comment describes. Leads still get 2 or 5. The sort field keys like "CardName", "RFM" and "NumOfOpenOppotunity" are untouched, including that misspelling, since it probably matches a server field. The later step where sortItems and sortItemsForLeader end up as the same object is not affected by this rename.

Beyond this file, the same substitution runs through LoadingFragment, TouchIDFragment and BaseDocumentDetailFragment. Those also need R.drawable, and R.color in place of ColorIds. In TouchIDFragment, onClick compares v.getId() against the IDs with if/else, not a switch, which still works with R.id fields. Once nothing imports the res holder classes, they can probably be deleted, but I'll search the whole project before doing that. Any library module that used them would need its own R.

For tests, a compile is the main guard. Beyond that, I'd pin down that FILTER_TITLE resolves to the customer and lead strings, and that the sort list counts come out as 2, 8 and 9 for customers and 2 and 5 for leads under the analytics and churn flags, with the expected labels and keys in order. I'd also confirm that initView still hides divider_head. A smoke test that inflates fragment_viewpager_pop would catch a layout mismatch.